The groups details screen builds its list cursor in a local variable with a stiff, prefixed name (`localMatrixCursor`) that reads like generated code. It should get a plain, descriptive name, in line with the same naming cleanup in the other activities, so the code is easier to read and keep up.

In groupsDetails, the cursor-building method creates a MatrixCursor over GROUPS_DETAILS_MATRIX_PROJECTION. It adds one row per group while walking grpCur, closes grpCur, and returns the matrix cursor. The variable is called `localMatrixCursor`. The "local" prefix tells the reader nothing, since every variable declared in a method is local. CalllogDetails and aContactActivity are getting the same treatment (`localContentValues`, `paramIntent`, `localUri`, `localIntent`), so I'll rename this one to `matrixCursor` to match the name chosen for the call-log cursor builders.

This is a pure rename of a method-local variable. It touches three places: the declaration, the addRow call in the loop and the return. Nothing outside the method can refer to it, and no other local in the method has that name, so there is no clash. Behaviour does not change, and the existing comment about closing grpCur still holds. No new test is needed. A compile, plus a quick check that the groups list still fills in, is enough.